The master home page trends list misbehaves on some server data. A trend whose resource list comes back empty rather than null crashes the list when it is shown. A restype value other than the known ones leaves the row with no layout it can handle. Recycled rows also show stale data. When a text trend has no content, nickname or date, the row keeps the text from the entry it showed before. When an entry has no photo, the old image stays on screen. Each row should show only its own data and never crash on empty or unexpected fields.

Right now the adapter only checks `listInfo.trendsresourcelist` for null before calling `get(0)`. An empty list passes that check and throws an index exception. The count helper near the top has the same gap. It should return 0 for an empty list, just as it does for null, so it doesn't go on to read an element that isn't there. In the view-type logic, `restype` is mapped to "0" only when it is null or empty. Any other value, say "3" or stray whitespace, falls through to a type that no branch in getView handles. Since only "1" and "2" have their own layouts, I'd rather treat everything that isn't exactly "1" or "2" as text. Trying to list every bad value instead would miss cases.

The stale content comes from view recycling. In the text branch each `setText` call is guarded by a null check, so a null field leaves whatever the recycled holder last showed. The fix is to set an empty string in the else branch for content, nickName and date. The photo branch has the same problem: with no photo it only logs. I need to cancel any pending ImageLoader task on `holder.photo` first. Otherwise an earlier async load could finish later and paint the wrong image. Then I set the `image_default_370_370` placeholder. Hiding the view would change the layout, so a placeholder is the better choice. The other branches probably have similar null guards and still need a look.

Tests should cover these cases. An empty resource list must not crash getView and must give type "0". An unknown restype must render as text. When a row is recycled from a full entry to one with null fields, its text views must end up empty and its photo must show the placeholder.